The circle graph can misbehave when entries are added or cleared on the UI thread while the GL thread is drawing a frame. The renderer iterates its entry list during onDrawFrame while setChart and clearChart change it from another thread, which can corrupt or crash the draw. A UI-thread change made mid-frame should wait for that frame to finish, and the new entry should then appear. The stats screen test should cover this.

Right now CircleGraphRenderer.onDrawFrame loops over entries and calls graph.Draw for each one with no coordination. setChart (both overloads) adds to the same collection from the UI thread, and clearChart swaps in a new list. An add that lands during that loop is a concurrent modification of a list that is being iterated. The fix I want is to make the draw loop and the mutators share one lock on the renderer. The draw holds it only around the entry loop, not the matrix setup, and setChart and clearChart become synchronized. Copying the list per frame would also work, but a shared monitor is simpler and gives a clear rule: UI changes wait until the current frame is drawn.

For the test in StatsScreensTest, after the existing gameStat assertions I replace graph.renderer.graph with a Graph whose Draw starts a UI thread calling graph.addEntry and then joins it with a 200 ms timeout. That thread should block on the lock, so the join times out and the frame completes. After onDrawFrame I join the thread and assert that entries has three items. The test method now needs to declare throws Exception because of ui.join().